The store's API has been renamed. Its preferences are now exposed as `sharedPreferences` instead of `prefs` or `preferences`. The setter for the photo-rotation popup flag has a name that says what it controls, `setPhotoRotationPopupVisible`, instead of `setPopupStatus`. The pictorial content provider still calls the old names, so it no longer builds against the store. It needs to be brought in line with the new API. Behaviour must not change: the nudge lookup, the consent-popup state query and the popup-status update should keep returning and storing exactly what they do today.

PictorialProvider reaches the app store through AppStoreHolder.getStore() in three places. It reads a JSON string under "glance.push.nudge.ls" when play is enabled and auto-play is off. It answers the popup-state query by reading "glance.photo.rotation.popup.visibility.state" (default true) and "glance.user.in.settings" (default false), logging both and combining them with DataUtils.isTaglineEnabled(). On insert into the popup-state URI it writes the "popupStatus" value, treating a missing value as true. The first two go through the store's `prefs` property, and the third calls `setPopupStatus`. The store now exposes `sharedPreferences` and `setPhotoRotationPopupVisible`. Other callers such as ParentalControlReceiver move from `preferences` to `sharedPreferences` in the same way, so this file is simply left on names that no longer exist.

The fix is a rename at each call site. I considered adding compatibility aliases on the store so old callers keep compiling. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new names, so updating the callers is cleaner. Keys, defaults and surrounding logic stay exactly as they are. The null-safe `?.` on getStore() stays, so a missing store still yields no nudge details and leaves consentPopupEnabled false. The IO dispatch around the reads and the coroutine launch around the write also stay. The log message reads the same two keys, so it needs the same rename. I'll check whether any other file in the module still uses `prefs` or `setPopupStatus` on the store, since the compiler will flag those.

For tests, I want to pin that the popup-state query returns true only when the visibility flag is true, the user is not in settings and the tagline is off. Its defaults should hold when nothing is stored. An insert with no "popupStatus" should store true through the renamed setter. The nudge path should fall back to the default text when the pref is absent.